In the article content composable, the small secondary title text under the video label uses an unclearly named font weight, FontWeight.f, instead of a clear standard one. The title should render at regular (normal) weight, using the named weight so its intent is obvious and maintainable.

Right now the title text in ArticleContentComposable2 takes its weight from FontWeight.f. The other title settings are readable: secondaryText colour from ThemeColors with ColorKey.VIDEO_TITLE, a 12sp size via TextSizes.sp, and a line height from largeSpacing. The weight member's name is unclear, so nobody can tell from the code what it resolves to or whether it is the weight we want. This title is secondary, small text and should be plain regular weight, so FontWeight.Normal is the right value and says so directly.

I am changing only the weight and leaving the colour, size, line height, alignment and modifier alone. I could introduce a shared constant for it, but a single use does not justify one, and the standard Compose name is already self-explanatory. If FontWeight.f turns out not to be normal weight, the title's appearance will shift, so the title text's appearance should get a look in the UI. A UI or screenshot test should check that the title is drawn at regular weight.